The search and statistics screens are built on an old set of names that no longer match the rest of the UI code. The base screen class, the result/message screen and the layout centring helpers all have overlapping or inconsistent names. Examples are centerPosition, textCenterX and centerOffsetX for what is really one operation. Other helpers and label tables also carry older names. The screens should be renamed so they all use the same base class, message screen and single centring call. Behaviour must stay exactly as it is today. Consistent naming matters so that new screens follow one pattern and maintainers are not confused by near-duplicates.

This screen currently extends BaseScreen, runs its scan on a worker thread and shows a waiting box. When the scan finishes, it hands off to a ResultScreen. There are two such hand-offs. One uses an error title and ErrorState.getErrorMessage(). The other uses the result title and the built resultText. Each time, setPrevious(previous) is called so that going back skips the search screen. The waiting box is centred horizontally with layout.centerPosition and vertically with layout.centerOffset. Both take a size, a start and a maximum. That is one concept split across two names, and sibling screens use textCenterX and centerOffsetX for the same job.

The project is moving to a single base, BaseCanvas, and a single message screen, MessageCanvas. Here I switch the superclass, the declared type of the two result locals and their construction to those names. I leave the titles, the message sources and the setPrevious call as they are. For the horizontal centring I use centerOffset. I am not adding a separate X-specific method, because the vertical call already passes the same argument shape and only the size and bound differ. That rests on centerOffset giving the same result as centerPosition for the width case, which I still need to confirm in the layout class before relying on it. I also update the comment that explains why lastKey holds the text colour. It now refers to BaseCanvas fields, because the WaitingAnimator copies those fields when it is built and they must be set before showNotify.

The other screens need the same treatment so nothing still refers to the old names. LotterySearchScreen2, LotteryStatsScreen and LotterySearchScreen all need the new base class, MessageCanvas and centerOffset. LotterySearchScreen also moves from KeyMapper to GameCanvas for key translation. The stats and search screens also read their labels from MenuRegistry arrays in place of Language, and the date helper becomes YearRange with loadYearRange. Any remaining references to the old names elsewhere will probably fail to compile until they are converted, so I let the build tell me what I missed.

A test should check three things. First, that the waiting box lands at the same x and y as before for a few screen widths. Second, that both the error path and the success path show a MessageCanvas with the expected title, and that its previous is this screen's previous and not the search screen.